The photo viewer's map action still builds its map URLs through a separate URL-builder helper, kept apart from the camera/map helper that opens those URLs. URL building should live next to URL handling so that the viewer depends on one helper for the whole map flow.

Today, when the photo viewer's map action fires, it looks at the message. If splitting on ";" gives exactly two parts, it builds a coordinates URL from them and passes it to CameraHelper.handleMapUrl. Otherwise it falls back to getPlaceInfo(), and if a place is found it opens a route URL. Both URLs come from MapUrlBuilder, and that import is the only reason this fragment knows about that class. I want the fragment to call CameraHelper.buildCoordinatesUrl and CameraHelper.buildRouteUrl, keeping the same arguments, and then drop the import. I am moving the callers rather than keeping a forwarding wrapper, because a wrapper would leave two places to maintain.

The branching itself stays as it is. Only a two-part split produces a coordinates URL. A null place opens nothing. Any exception is still swallowed by the surrounding catch. I still need to confirm that CameraHelper exposes both builders with matching signatures, including a null first and third argument for the route, and I need to check whether any other caller still uses MapUrlBuilder. A test should check that "lat;lng" gives the same coordinates URL as before, that any other message shape with a known place gives the route URL, and that a missing place opens no map.